Actions on single messages reach the engine with the wrong ids. The engine names a conversation "account.conversation" (for example a1.c1) and its messages "account.conversation.n" (a1.c1.1). The app, however, acts as if ids carry a folder part. Marking read, flagging, trashing or archiving from a notification or a message screen therefore sends message ids or mangled ids rather than the conversation id. Opening a conversation from the list asks for "a1.inbox". These actions should target the right conversation, and marking a message read should still update its list row at once.

Judging by what the tests expect today, the app treats ids as account.folder.conversation. Its fixtures build conversations like a1.inbox.c1 and messages like a1.inbox.c1.1. Several paths pass the message id straight through: trash and archive from notifications send a1.inbox.c1.1 and a1.3.17, and the notification mark-read sends a1.3.17 to setFlag. The list view opens a conversation by cutting the last segment off what it thinks is a conversation id, and that yields a1.inbox. The MessageListTest fixture had to patch ids with a replace, which shows the real engine shape is a1.c1. I suspect one id helper in the app assumes the wrong layout, and the fix is to define the conversation id as the message id minus its final segment.

So the controller paths that take a message should map it to its conversation id, by dropping the last segment, before building the abstractionLayer.setFlag or abstractionBridge.trash/archive script. Paths that already hold a conversation id, such as InfraBridge.setFlags, should pass it unchanged. I prefer this to teaching the engine about message ids, because the engine's setFlag works on conversations. I should also check whether the row-opening and openMessage code trims a segment that is not there. Edge cases: an id from an account that no longer exists (gone.3.9 should still become gone.3), and a call that already carries a conversation id, which must not be trimmed again.

In this test file the fixtures move to a1.c1 and a1.c1.1. The read test should go through MessagingController.markAnswered with the message id a1.c1.1 and SEEN. It should check that the first script run is a setFlag script naming a1.c1 with setItemsRead, that the list view stays cached, and that the inbox row's read column is 1 before the engine replies. A following ANSWERED flag on a1.c1 should still send no script.